The battle screen code names every SharedPreferences editor `contractor`, in both attack handlers, the win and defeat paths, and the item dialogs (stone, potion, ball). The name does not describe the object, and anyone who reads or changes how stats, gold, HP and flags are saved has to stop and work out what it means. The editor variables should carry a name that plainly says what they are, with the same name used everywhere in the class. Game behaviour, the stored keys and the values saved must stay exactly as they are now.

Today both attack methods declare a `SharedPreferences.Editor contractor` near the top without initialising it. They assign it from `sharedPreferences.edit()` on the win path and again on the enemy-attack path, then write LV, HP, MHP, ATK, DEF, EXP, GOLD, BF_FLG and F through it. Inside the dialog OK listeners (boss transition, armor bonus, TETU progression) and inside the stone, potion and ball handlers, each block declares its own local `contractor`, which shadows the outer one inside the anonymous class. The save logic is sound. The problem is only the name, which reads like a misspelling and says nothing about the object's role, so a reader has to trace it back to `edit()` each time.

I am renaming every one of these to `editor`. That is the usual name for what `edit()` returns, and it matches how the rest of Android code reads. I considered a more specific name such as `prefsEditor`, but each method has only one preferences object, so the short name is enough. I also considered merging the many short-lived local editors into one shared editor, but that would change when writes happen, and I want this change to have no behavioural effect. The Japanese comment above each declaration stays untouched. Rewording it is a separate matter.

I need to treat scoping carefully. The inner listener locals shadow the outer method local today, and they will still shadow it after the rename. Java allows a new local in an anonymous class method to hide an enclosing method's local. The rename keeps the shadowing exactly as it is. I should still check the class and its superclass chain for any field or member named `editor`. A field would not change the meaning of these locals, because the locals hide it, but any unqualified use that currently reaches such a field would need a look.

Some quirks must survive exactly as they are. In the defeat branch the same editor is used again after `commit()`, and later puts go out in the next commit. The heal branch writes HP through the editor that the enemy-attack branch created. That depends on definite assignment along that path, and a pure rename does not affect it. HP is still stored before the defeat check, so it can briefly hold zero or a negative value. I am not fixing any of these here.

Every use has to change together. That means the two outer declarations, every `edit()` assignment, every `putInt` and `commit()` in both attack methods, the three listener branches in each method, and the stone, potion and ball dialogs. If I miss one, the code either fails to compile or refers to a name that no longer exists. The compiler will catch the first case. A search for the old identifier afterwards should return nothing.

Since behaviour must not change, a test should pin down the saved values. After a winning attack, the stored LV, EXP, GOLD and stat keys should match what they were before, including the level-up case where EXP is reset. After a defeat, HP, F, GOLD set to 0, and BF_FLG set to 0 on the boss battle should be stored. A stone use should lower STONE by one. A potion should set HP to MHP and store DRAG. A ball should store the decremented BALL.